The success callback for the "get contact push notification enabled" request handles bad responses poorly. A body that is not valid JSON crashes when parsed, and an error payload delivered through the success path is never sent to failure handling. The failure check also contradicts itself and can never be true. Malformed or error responses should reach the failure path so callers see a proper error.

Right now `onGetSuccessResponse` passes the response string straight to `Gson().fromJson` into a non-null `ObjContactPushNotificationStatusResponse`. A body that fails to parse throws. Gson can also return null, for example on an empty body, and reading `pushNotificationsEnabled` from that null would fail too. The condition `!x.pushNotificationsEnabled && x.pushNotificationsEnabled` can never be true, so `onGetFailureResponse` is never reached from here. Every parsed response goes down the success branch, including error payloads that the backend probably returns with a success status.

I'll wrap the parse in a try/catch, make the result nullable, and treat null as a failure. For the error case, `CommonCoreUtils.isObjErrorResponse(response)` looks like the project's existing way to spot an `ObjErrorRes`-shaped body, though I still need to confirm how it decides that. I'm not switching to checking a field on the parsed object, because a valid response with push notifications disabled must stay a success. Tests should cover four cases: malformed JSON goes to failure, an error-shaped body goes to failure, a valid body with `pushNotificationsEnabled` false goes to success, and a valid body with it true goes to success.